The mine module's data-binding implementation classes look up variable and field ids through a custom id holder named MineBindingIds. The module's bindings should instead use the standard binding-resource class BR for the view-model variable id and the "all properties" id. Every binding must agree on one source of ids, so that setVariable, notifyPropertyChanged and the field-change callbacks match the ids that the rest of the data-binding machinery dispatches.

In the edit-character binding, setVariable compares the incoming variableId with MineBindingIds.variableViewModel, and setViewModel passes that same id to notifyPropertyChanged. onHeaderChanged and onHeaderInfoChanged gate their dirty-flag updates on fieldId equalling MineBindingIds.variableAll. If those constants drift from the ids that the framework and callers actually use, setVariable quietly returns false for the view model and the change callbacks never set their flags. Bindings then go stale with no error at all. I'll point each reference at com.pribevo.mine.BR instead. This file uses fully qualified names, so no import needs to change here.

The other binding impls in the module need the same swap: task guide, balance-not-enough, contact-unset, contact gift and edit-sign. Where a file imports MineBindingIds, that import becomes BR. I'm keeping the dirty-flag logic exactly as it is: 0x4 on setViewModel, 0x2 for header info, and the header path's existing behaviour. Only the id source changes. I still need to check that BR really defines variableViewModel and variableAll under those names, and whether anything else in the project still references MineBindingIds before it can be dropped. A useful test would call setVariable with BR.variableViewModel on each binding and assert it returns true. It would also fire a property change with BR.variableAll on the observable fields and assert that a rebind is requested.